The date and time helpers that transit events rely on have unclear single-letter class and method names. Calls like `d()`, `e()`, `f()`, or a result whose fields are `a` to `f`, say nothing about what they return. That makes transit date and time code hard to read, check or change. I want these helpers to have descriptive names and accessors across the transit code and its tests. The dates and times shown to users must stay exactly the same.

`computeDateTime` builds a `t` from `this.longitude`, which actually holds a Julian day. It reads month, day, year and fractional hour through `d()`, `e()`, `c()` and `f()`. It adds half a second (0.000138… hours), splits the hour into hour, minute and second, and passes these with `tz` to `a(...)`. That call returns an `o` whose fields `a` through `f` mean day, month, year, hour, minute and seconds. I replace both types with one readable Julian-day type and use named getters. The time-zone conversion then returns that same type instead of a separate record. This keeps a single date type, which the calculator, parser and tests already pass around. The catch is that the converted value only carries a fractional hour, not separate minute and second fields. So I derive local minute and second from that fraction, the same way the UT split just above it does, and floor the seconds as before.

The edge case is floating error in that derivation. A time that should be exactly on a minute could come out as the previous minute plus 59 seconds, and that is worth testing directly. The other callers also need updating: `TransitCalculator`, `BirthTimeParser` and its users, and the ephemeris and sidereal tests. A test should fix a known Julian day and offset and check the exact formatted date and time strings, including a day rollover past midnight. One example is a zone 5:30 east that should land at 01:30 on the 11th.